The shared list adapter in app.async has been renamed from UndoableAdapter to ItemAdapter, and its view holder from UndoViewHolder to ItemViewHolder. The generated resource ID classes have also moved under app.res. SelectInvoicePayerActivity still imports the old adapter and the old resources package, so it no longer compiles against the rest of the app. It needs to build again without any change to how picking an invoice payer behaves.

Right now SelectInvoicePayerActivity imports app.async.UndoableAdapter and resources.LayoutIds, MenuIds, StringIds and ViewIds. Its inner PayerItemListener implements UndoableAdapter.ItemListener<ClientInvoicePayer>. The callbacks onItemDrag, onItemSelected and onItemLongPress take an UndoableAdapter.UndoViewHolder. The other activities being updated alongside it (ObjListActivity, AbstractServiceOrderActivity, BaseListActivity and the money box payment screen) already move to ItemAdapter.ItemListener, ItemAdapter.ItemViewHolder and app.res.*. So this class is one of the remaining references that would break the build.

The fix is a straight rename. I swap the import to app.async.ItemAdapter and switch the four resource imports to app.res. I change the implemented interface and the three holder parameter types. Behaviour stays the same: canUndo still returns false, selecting a payer still calls finishWithPayer(item), and drag and long press stay empty. I am not taking this chance to drop the no-op overrides, because other callers implement different method sets. Which methods are required or defaulted on ItemListener still needs a look. That way I don't trip an @Override error or a missing-method error.

This class uses the raw ItemViewHolder with no type argument, while other call sites pass one. I keep that as is so nothing new is introduced. I should also grep for leftover UndoableAdapter, UndoViewHolder and resources. imports in the files not yet touched. Compiling is the main check. A quick UI test that tapping a payer returns RESULT_OK with the payer and closes the screen would confirm nothing regressed.